When an image load in the ImageLoader is rejected, fails to produce a drawable, or is cancelled, the image view still claims it holds that image. Later requests for the same image on that view are then skipped or mishandled, leaving blank or stale views. A failed or abandoned load should leave the view free to load again.

MyImageView carries a cache key that probably marks which image it is showing or has requested. Today the key is set before the load runs and is never cleared when the load falls through. That happens in three places: the executor throws RejectedExecutionException on submit, the completion path gets no drawable and so never calls setImageDrawable, and the cancel loop takes views out of pendingFutures. In each case the key says the view holds an image it does not. A later load that checks the key probably treats the view as up to date and returns early.

The fix is to call setCacheKey(null) at each of those three exits, next to the code that already handles that case. I prefer this to moving the point where the key is first set, because other code probably reads the key while the load is still in flight. In the cancel loop the key is cleared only after the view leaves pendingFutures, and the view is still added to key as before. A test should cover each path: reject a submit, return a null drawable, and cancel a pending load. Each time it should check that the key is null and that a second load of the same image actually runs.